The dialog category model uses inconsistent field names. It has an abbreviated `categoryItemCnt` where the normal category uses `categoryItemCount`, and a plain `current` for a boolean flag. The names should line up with the normal category model and with boolean naming conventions, so that the mappers read clearly and are harder to get wrong.

The mapper `toCategoryInDialog` builds a `CategoryInDialog` from a `Category.Normal`. It assigns `categoryItemCount` into a field called `categoryItemCnt` and passes the `current` argument into a field called `current`. The reverse mapper `toCategoryNormal` reads `categoryItemCnt` back into `categoryItemCount`. The mismatch is cosmetic, but it makes the two mappings look asymmetric. A bare `current` also reads like a value rather than a yes/no flag. I'm renaming the dialog model's properties to `categoryItemCount` and `isCurrent`, and I'm updating both mappers to use the new names.

I'm keeping the extension function's parameter named `current` so the call sites of `toCategoryInDialog` don't change. The rename belongs on the model property, not on the function signature. The data class declaration of `CategoryInDialog` has to change along with this. Any UI code reading `categoryItemCnt` or `current` on it, such as dialog adapters or composables, probably needs the same rename, and I still have to search for those. A round-trip test should check that mapping `Category.Normal` to `CategoryInDialog` and back keeps the item count, and that `isCurrent` reflects the argument passed in.